The GroupSettingUpdater constructor takes its string arguments as str through str5. A reader cannot tell from the signature which value is the jid, the multiple, the red pack amount, the total or the out-death account. That makes call sites easy to get wrong. The parameters should carry meaningful names, and behaviour must not change.

Right now GroupSettingUpdater's constructor takes a ChatPresenter, five Strings named str through str5, and a BaseView. It assigns them in order to presenter, jid, multiple, redPackAmount, redPackTotal, outDeathAccount and view. The assignment order is the only record of what each position means. Anyone building one of these from ChatPresenter has to open this class to check the order.

I'll name each String parameter after the field it fills. The names will then shadow the fields, so the assignments become this.jid = jid and so on; without this., they would assign each parameter to itself. I'm leaving chatPresenter and baseView alone since their names already say what they are. The parameter order and types stay the same, so callers don't change. I'm doing the same cleanup across the sibling callback classes for consistency. Nothing here alters behaviour. The check that matters is that each field still receives the argument in the same position, with no swap between redPackAmount and redPackTotal, and that the class compiles with every field set.